When a user binds a credit card, the SMS verification page never asks for the card's validity period and security code. The pre-order response already says what kind of card it is, but the page ignores that. Confirmation decides whether to demand those fields from a card flag that the pre-order does not set. As a result, credit cards can reach confirmation without their expiry and CVV, or be checked inconsistently. Once the pre-order succeeds for a credit card, the page should show those inputs and require them at confirmation. Debit cards should behave as they do now.

Today, when the bind-card pre-order succeeds, the listener starts the 60s SMS countdown by sending message 59 to the activity's handler. It then dispatches a copy of the plusBean into the stream with `bindCardId` and `kaptchaId` set on `paymentInfo`. It never looks at `it.cardType`. `ConfirmClickListener` gates the expiry and security-code checks on `paymentInfo.isCreditCard` in BIND_BANK_CARD mode. That flag probably comes from somewhere other than this response, so the page has no reliable way to know it needs the credit fields.

I'll make the pre-order response the source of truth. In the same `paymentInfo.copy` that stores the IDs, I'll record whether `it.cardType == CardType.CREDIT_CARD` in a flag on `paymentInfo`. Confirmation will read that flag instead of `isCreditCard`. When the card is a credit card, I'll call a method on the activity to reveal the validity and CVV inputs. I considered having the activity inspect the card type when it renders. But the type is only known after this request returns, so reacting here is simpler. I'll dispatch before revealing the UI so the flag is already in the stream when the user can press confirm. I'll set the flag explicitly to false for other card types. Then a later pre-order with a debit card doesn't inherit true from an earlier one.

Other places need matching changes. The activity's handler is now `countdownHandler`, so the countdown call here must use that name. The activity fields this listener and `ConfirmClickListener` touch have to be reachable from them. The tracker calls no longer use named `parameters =` and `cause =` arguments. I'll pass them by position, with the parameters map third, `null` fourth, and the cause map fifth. Where a call has no parameters, I'll use `null, null`, consistent with `FetchBindCardSmsCallback`. The fourth parameter's purpose is unclear, and it still needs a look.

A test should cover three things. A credit-card pre-order response should set the flag and reveal the credit inputs. A debit response should leave the flag false and show nothing extra. In BIND_BANK_CARD mode with the flag set, confirmation should refuse an empty or malformed expiry or security code. Without the flag, it should pass empty strings through.